The search-condition screen's test never checks that touching the 挙式スタイル (wedding style) row opens the style picker. A regression there would pass unnoticed. The test should prove that a real touch on that row brings up the multi-choice style dialog before the search runs.

Right now the test opens the modal, waits until clientCountText reads "2", and asserts that weddingStyleText is empty. It then clicks search_client_button and checks the result intent. Nothing exercises the style row itself. I want a touch on modal.weddingStyleText, and then an assertion that the support fragment manager holds an OtherConditionMultiDialogFragment. I'll use ClipActivityTest.tap, not performClick. It delivers touch events, and the row probably reacts to touches rather than plain clicks, so a genuine tap is the honest check. The other screen tests are moving to the same helper. The onboarding one also sleeps before tapping.

I put a short sleep before the tap and another before the search click. My guess is that the screen debounces quick touches, which is why the onboarding test needs its pause. Opening the dialog must not break the rest of the flow. The search click and the existing result-intent assertions stay as they are, so they also cover the case where the dialog is still showing.